Every observer or callback that reads an activity's view binding has to cast `mViewBinding` to the concrete binding type first. That repeats the same noise throughout the code and hides mistakes. The binding field should already carry its concrete type, so views can be reached directly with no cast.

In `AppealRecordListObserver`, the observer shows or hides `contentLayout`. It shows it when the first record's status contains "审核中" and hides it otherwise. Each time, it casts `activity.mViewBinding` to `ListItemBindingBase`. The cast is needed only because the field is probably declared with a generic base type rather than the activity's own binding class. The same pattern appears in the bill, shoot-video, problem-list, search-skills and bank-card code. One spot even casts the activity as well as the binding.

I'll rely on the binding field being typed per activity, probably through a generic parameter on the base activity. Then I drop the casts here. This is better than keeping the casts or adding accessor helpers in each observer, since it removes the cause once. The visibility logic and its condition stay exactly as they are. Before this compiles, I still need to confirm that the activity behind this observer declares `mViewBinding` as `ListItemBindingBase` or a subtype. A test should check that `contentLayout` is visible for a "审核中" first record, and gone for any other status or an empty list.